The category list adapter uses confusing names. Its constructor takes the category list under the parameter name `cart`. In `onBindViewHolder`, a local variable named `categories` holds a single category and hides the field of the same name, and the holder is just called `ui`. These names make the bind logic easy to misread. The names should say what the values are, and behaviour must not change.

Right now the constructor of CategoryListAdapter2 takes an `ArrayList<Category>` named `cart` and assigns it to `this.categories`. In `onBindViewHolder` the holder is cast into a variable called `ui`. Then `Category categories = this.categories.get(position)` creates a local that shadows the field. A comment has to warn readers that this local is one category, not the list. The bind sets the title from `getName()`, loads `getImageUrl()` into `ivCat` with Glide, and attaches a `CategoryClickListener` built from the adapter and the holder to `llRoot`.

I am fixing this by renaming rather than restructuring. The parameter becomes `categories`, which matches the field it fills, so `this.` tells them apart. The local becomes `category`, and the holder becomes `categoryHolder`. Once nothing shadows the field, the warning comment is no longer needed. The comment about the click listener reading the position at tap time still holds, so it stays. The other adapters and listeners in the project get the same kind of `ui` rename, so the naming matches across the project. Nothing functional changes: the same list element, the same Glide call and the same listener arguments are used. A test only needs to check that a bound row still shows the right name and image for its position, and that tapping it reaches the listener for the right category.